On a Device, calling setField or getField with Fields.lastConnectionDate or Fields.lastFaceNormalCalibration throws IllegalArgumentException. These two enum names do not match the spelling of the declared fields that hold the data. Callers should be able to read and write these two values through the generic accessors like every other Fields entry, without renaming the public enum constants they already use.

Right now setField and getField use field.name() directly as the key for getDeclaredField, and from it they build the setter or getter name. The enum's own comment says that a name with no field of exactly that spelling makes both methods throw IllegalArgumentException. The enum constants lastConnectionDate and lastFaceNormalCalibration correspond to the declared fields lastConnectionTimestamp and lastFaceNormalCalibrationData, so both lookups fail. I could rename the enum constants, but callers probably reference them by name. I could instead rename the fields, but that would also rename their accessors, and other code likely uses those. The smallest fix is a private static mapping from Fields to the field name. It handles only these two cases and falls back to field.name() for the rest, so every other entry keeps its current behavior.

Both setField and getField should go through this mapping, so the setter and getter keys are built from the real field name, for example setLastConnectionTimestamp. Whether those accessors exist with the exact types the methods expect still needs a look. The enum's Javadoc should say that the mapping now covers the two mismatched names. A test should round-trip a value through setField and getField for both renamed entries, and check that an ordinary entry such as versionMajor still works.